VarIdValue has its read and write methods swapped. The method named read puts varId and value into the buffer, and the one named write takes them out. Decoding only works because decode calls write. Each name should do what it says, so callers serializing or deserializing get correct behaviour.

Right now VarIdValue.read puts the byte varId and the long value into the buffer. VarIdValue.write gets them back out with buf.get and buf.getLong. decode(buf, version) calls write, so decoding gives the right result even though the names are backwards. Anyone who calls read expecting to parse instead writes into the buffer, and the other way round. The fix is to swap the two bodies under the @Override signatures and point decode at read. Renaming only the call inside decode would leave the public methods misleading, so that alone is not enough.

The byte layout does not change: one byte for varId, then an eight-byte long, which matches SIZE = 9. Code elsewhere that calls read or write directly on VarIdValue probably depends on the old swapped meaning and needs checking. Those callers must switch as well. Other BufferDecoder implementations may have the same swap and should be looked at. A test should write a VarIdValue into a buffer, flip it, and read it into a fresh instance. It should check that varId and value round-trip, that decode gives the same result, and that exactly 9 bytes are used.